Many network calls across the app share the generic name loadData, or carry a misleading name such as loadGetAppVersion or watchYoutubeVideo. The name says nothing about what each request does, and in places one name calls a different method than a reader expects. Each request method should be named for what it actually does.

In this adapter, the long-press handler on a viewer row calls a private method named loadData with the final beanBlackList. That method posts to Constants.Url.REPORT_USER with the auth header, current user, reported viewer and campaign. It shows the server's ResponseMsg as a toast. The name suggests it fetches data, but it files a report. Elsewhere the same name is reused for unrelated posts, such as a task-completion call and a campaign delete that even sits beside the fragment's page loader. That makes call sites easy to misread. I rename it reportUser and leave the body and its javadoc unchanged.

The method is private, so the only caller to update is the listener in this adapter. Behaviour should not change, so no new test is needed beyond a compile check. I still need to grep for leftover references and stale comments.